The Robolectric tests for the Bluetooth plugin and the sentinel service each carry their own copy of the same loop. It idles the paused main looper, checks for a result, sleeps, and repeats until it gives up. The copies have drifted apart. SentinelaTest's version asserts at the end. The plugin test's permission wait just falls through with a null request. After waiting, callers often read the value a second time. I want one shared way to wait for background work that hands back the awaited value. It should fail with a clear message when nothing arrives.

Right now SentinelaTest has a private `await(BooleanSupplier)`. It loops up to 500 times, idling the main looper and sleeping 20 ms each time, then asserts that the condition holds. Callers then re-read the state. `connect()` polls for `active_trip_id` and reads it again. The alarm test waits for `alerts.size() == 1` and then fetches `alerts.get(0)`. BluetoothDetectorPluginTest repeats the loop twice: once inline in `answer`, once for the permission request. In the permission case, a timeout leaves `request` null, so the failure shows up later as an NPE instead of a timeout message.

I'll make a small package-private helper class whose `await` takes a `Supplier<T>`. It returns the first non-null value and throws an AssertionError after the same 500×20 ms budget, which is ten seconds. Returning the value removes the double reads. Null stands for "not yet", which suits every current caller. The permission request is already nullable, and the other callers can map "absent" to null. I'm not keeping a boolean variant, because a predicate can always return the found object or null.

In the alarm test, waiting for the first alert and then asserting `alerts.size()` equals 1 keeps the exactly-one check. The check now runs after the value has arrived, which catches duplicates that appeared by then. For the failed-start log I return the first matching log entry. In `answer`, the callback id now gets matched by substring on the JSON instead of parsing every candidate. That is slightly looser, but ids are unique per call, so it should hold. Both test files drop their now-unused imports: `BooleanSupplier` in one and `Looper` in the other. The tests should still pin down the trip id, the stage `2min_arrival`, a single alert, and a zero trip id after a failed start.